The driver form's dropdown models each use the same generic `typeId` field, so code reading a selected license status, ethyl dosage, driver status, type or situation cannot tell which id it holds. Each id should be named for what it identifies, matching the names the driver save parameters use.

Right now the six nested classes in `MtcDriverDropDowns` are shaped the same: `typeId: Int` plus `description: String`. The class comment says they are separate types so one cannot be passed where another is expected. But every read site just says `.typeId`, so pulling the wrong list's value into, say, `driverStatusId` looks no different from the right one. I'll rename each field after what it identifies: `licenseStatusId`, `ethylDosajeTypeId`, `ethylDosajeResultId`, `driverStatusId`, `driverTypeId` and `driverSituationId`. These match the names in `UpdateDriverParams`, so each assignment reads as a like-for-like copy. I'm not putting a shared interface exposing `typeId` over them, because that would make them interchangeable again, which the class comment is meant to prevent.

Every `.typeId` access on these classes has to be updated: the view model, adapters, the save listener, and any mapper that builds them. I still need to check how these objects are filled. If a JSON library fills them by field name, the rename would quietly leave the ids at zero unless the mapping is annotated or done by hand. A test should build each dropdown item, select it, and assert that its id ends up in the matching field of the save parameters.